The public static counter for front-press interstitial triggers in IntertitialAdsEvent has an unclear misspelled name, frontCounterrr, which doesn't match its sibling backPressCounter or the preference getter getFrontPressCounter. Callers such as the test reset it by name. It should be renamed consistently, with no change in behaviour.

The front trigger increments a static int each call while the ads flag isn't "off" and the configured front press counter is nonzero. It shows an ad when the count modulo that setting is zero. The field's name, frontCounterrr, is odd next to backPressCounter and getFrontPressCounter, so it's hard to search for and easy to mistype. I'm renaming it to frontPressCounter so it mirrors the back counter and the preference it's compared against. I'm not adding an alias or deprecated field, since keeping two names for one counter would invite them drifting apart.

Because the field is public static, every reference has to move with it. The test setUp resets IntertitialAdsEvent.frontCounterrr to zero and needs the new name. Other classes that read or reset the counter still need a search. The logic, the zero guard and the shared intertitialCounter alternation stay the same. Existing tests covering the every-Nth-call behaviour should pass unchanged once they reset the renamed field.